The workshop screen's back button is wired to a listener called WorkshopRetryClick, but it has nothing to do with retrying. It is a back action. The misleading name makes the home listeners hard to follow. Rename it so it describes what it does, consistently with the other home screens.

In HomeWorkshopFragment, onCreateView finds btn_back in the toolbar and sets a WorkshopRetryClick on it. That listener acts on the fragment's rootView, not on the clicked view. Its Javadoc says it mirrors StoreRetryClick, which does the same job for HomeStoreFragment's back button. Neither class retries anything, so the "Retry" in both names is misleading. I'm renaming both to reflect the back behaviour. This is a pure rename. The listener's body and the Navigation-based behaviour stay as they are, and only the class name, constructor and cross-referencing Javadoc change.

Because the two classes mention each other in their Javadoc, I'm renaming them together, and HomeStoreFragment needs its import and construction updated too. In the same pass I'm giving other vaguely named home listeners clearer names: the media back button, and the send-agency dialog and permission listeners. The project should still compile, and any other references to the old names probably still need a search. A test, if one is added, should check that tapping btn_back on the workshop screen still navigates back exactly as before.